In the converter, entering something that is not a number, such as a lone ".", "-" or a space, and then converting crashes the app. The wanted outcome is the same "Insert a number" prompt that an empty field gets. Users can easily type these by accident.

When the input is not empty, the code goes straight to Double.parseDouble(inputString). Java's parser accepts forms like "-2", "1e3" and "4.", and it trims whitespace. Text such as "  ", "." or "-" is not a number, so parseDouble throws NumberFormatException. Nothing catches it, so the exception leaves the click handler and the activity crashes. The earlier branch already handles an empty field with a prompt, so the fix is to give unparseable text the same treatment. I wrap just the parse in a try/catch for NumberFormatException, set resultView to "Insert a number", and return early. That way none of the later unit tests or conversion calls run with an unset value.

I could pre-validate with a regex, but that would copy parseDouble's grammar and could drift from it. Catching the parser's own failure is exact. The comment above the parse also needs updating, because it currently says resultView keeps its previous text.

The test should drive three inputs through the real buttons and the convert helper and assert the prompt on getAnswer each time. The first is a lone dot followed by a doubleZero click, which probably makes "." then "00" or similar. The second is a minus sign and the third is a single space.